The vision screen command stops without navigating when the compose navigation flag is off, so users with that flag disabled cannot open the screen. The command should always open it, through its activity when the flag is off and through compose navigation when it is on.

Right now `consumeExecute` builds `IndexedDestination(28, params)` and then casts `featureFlagRepository` to `FeatureFlagKeyValidator` to call `validateKey(FeatureFlagKey.COMPOSE_NAVIGATION)`. Per the doc comment, a disabled flag stops the command before anything is pushed, so navigation never happens in that state. When it does happen, the last argument to `navigate` is a hard-coded `true`. The flag is acting as a gate when it should pick the route. The cast also ties the command to repositories that happen to implement that validator interface.

I plan to drop the validation call, the cast and its import, and pass `!featureFlagRepository.isEnabled(COMPOSE_NAVIGATION)` as the last argument. The flag is then read each time the command executes, not when it is constructed. The doc comment needs rewriting to match. Tests should check two cases with the flag toggled. When disabled, `navigate` receives `true` and nothing throws. When enabled, it receives `false`. Both cases use the same destination.